The view-binding classes keep their clickable views in fields with numbered names like view2. These names say nothing about which control each field holds, and that makes the unbind cleanup hard to read and check. Each field should be named after the view it holds, so readers can see which listener is being cleared.

In ItemViewT3_ViewBinding the constructor looks up R.id.iv_defend, casts it into target.ivDefend, and stores the same view in a private field named view2. It then attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on view2 and nulls it, so the anonymous listener stops keeping target reachable. The behaviour is fine. The problem is the name: view2 does not say which view it is, and there is no view0 or view1 in this class. The numbering is unclear and only makes the code harder to follow.

I rename the field to ivDefendView to match the field and id it mirrors. This follows the pattern in the sibling bindings, such as loginView, skipView and backView. It is a pure rename of a private field: declaration, assignment and both uses in unbind(). Lookup, casting, listener and cleanup order stay as they are. Because the field is private, nothing outside the class is affected. A test should still bind, click iv_defend once, unbind, and confirm the listener is cleared.